The looping pager adapter cannot be dropped into a standard AndroidX ViewPager. It is built on a base class whose overridable methods carry short, unclear names instead of the usual getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. When it refreshes, it also reaches into that base class's internal observer fields by hand. As a result, pager code and subclasses cannot use it through the normal PagerAdapter API. I want it to be an ordinary AndroidX PagerAdapter whose looping behaviour, view caching and refresh semantics stay exactly as they are, so the app's carousels can use it alongside the other pager adapters.

Right now LoopingPagerAdapter extends x.a0.a.a and overrides b() for the page count, c() for item position, d() to instantiate a page, a() to destroy one, and e() for the view/object check. Its refresh path sets updating to true and then does the notification itself. It takes a lock on this, calls onChanged on the observer held in b_3 if one is set, and then calls a.notifyChanged(). Only after that does it clear updating. toRealPosition and the comments also refer to b().

The names don't tell a reader or a ViewPager which contract each method fulfils. The hand-rolled notification also depends on private-looking fields of the base class. The pager view I'm writing calls getAdapter().getCount() and checks instanceof LoopingPagerAdapter, so the adapter has to be a real androidx.viewpager.widget.PagerAdapter with the standard method names.

I could keep the odd base class and bolt on a shim that forwards the standard names. That would leave two vocabularies and keep the manual observer poking. Instead I switch the superclass to PagerAdapter and rename each override to its standard counterpart: getCount, getItemPosition, instantiateItem, destroyItem, isViewFromObject. I replace the manual observer block with a single notifyDataSetChanged() call. As far as I can tell, that call does the same two steps: it notifies the pager's own observer under a lock and then notifies the registered observers. I keep it between updating = true and updating = false, so views destroyed during the refresh are still kept out of the cache.

Behaviour should not move. getItemPosition still returns -2, which forces pages to be rebuilt on refresh. The multiple-items flag is still computed only when the items are set, with a null list counting as empty. A later change to the list therefore still doesn't update hasMultipleItems. I'm not fixing that here. toRealPosition keeps its arithmetic and now uses getCount(). With 3 items and looping, the count is 5, position 0 maps to 2, position 4 maps to 0, and position 2 maps to 1. isViewFromObject stays an identity comparison, because instantiateItem returns the view itself. I also update the comments that mention b() and d().

Other code has to follow. The product image adapter moves to PagerAdapter the same way. Any LoopingPagerAdapter subclass that overrides or calls b(), d() and the rest probably needs its names updated too, and I still need to search the project for callers. A test should pin down getCount with zero, one and three items, looping on and off. It should check the toRealPosition mappings above. It should show that a refresh reaches a registered DataSetObserver and a ViewPager while updating is true and that updating is false afterwards. It should also check that isViewFromObject matches only the object returned by instantiateItem.